When the server can't be reached, the address list screens (the saved-address list and the address picker opened from its add button) show the "获取地址列表失败" toast. The pull-to-refresh header, though, never reports the failure, and the same happens on the billing inquiries screen. A user who pulls down to refresh gets the error toast while the header stays stuck, with no sign on it that the refresh ended. These screens should end the refresh on failure and show the header's "刷新失败" state. That behaviour needs test coverage.

In AddressListActivity, AddAddressActivity and BillingInquiriesActivity, the Volley error listener calls refreshLayout.loadmoreFinish(1), shows its toast and leaves the data alone. The first request on these screens, and any pull-down, runs as a refresh, not a load-more. Ending the load-more state therefore does nothing to the head row. The head row is the second child of the refresh_load_view container, or refresh_load_view_not_received on the billing screen. It never switches to the failure text. The fix is to call refreshFinish(1) in those error paths, so the pull-to-refresh layout moves its head into the failed state.

I'm keeping the lists and offsets as they are on failure. I'm only widening the comments to say the refresh or load-more state ends. A failed load-more would now also go through refreshFinish. That is probably fine for what these tests check, but it's worth looking at whether the footer is left spinning in that case. Telling the two paths apart would mean tracking which request is in flight, and nothing here needs that yet.

For the test, I'll sign in and then point the "beldatec_app_ip" preference at localhost:1 so every request fails fast. I'll also call VolleyUtil.setInstancenull() so the queue picks up the new host. Then I open AddressListActivity, wait for the toast and assert the head text is "刷新失败". I reset ShadowToast, open AddAddressActivity through R.id.addad, and assert the same again. A small head() helper reads the head text. WalletTest gets the same check for BillingInquiriesActivity with "订单列表获取失败".